In the diagram UI plugin, code logs errors through Log.error with bare integer status codes such as 4. The reader cannot tell what a number means, and the same values are probably duplicated across many call sites. The codes should be named and kept in one place. The logged values should stay stable.

In MorphWizard, when the wizard's problem handling has a non-null exception e, it logs it with Log.error(UIDiagramPlugin.getDefault(), 4, e.getLocalizedMessage(), e). The 4 is a magic number with no meaning at the call site. The same pattern repeats in MorphCommand, ShapeContentEditPartRegistry and the theme and appearance actions (4), AbstractLayerCommand (2), LayersView (1), and AbstractMorphUtil (5). I'll define these once in a status-code holder in the internal package, with names like COMMAND_FAILURE and RESOURCE_FAILURE, and refer to them everywhere. I'm choosing a central constants class over a private constant in each class, because these codes are shared across the plugin.

In this file the change is only the import plus the replacement of 4 with COMMAND_FAILURE. The constant must keep the value 4 so existing log consumers see the same codes. That numeric equality is what a check should pin down. The other call sites need the same treatment, each mapped to the matching name.